In the client sync handling in HomePresenter, the insert and update loops each assign the looked-up client to a local variable that is used only once and then added to a list. Tidy these loops so they read more directly, with no change to which clients get inserted or updated.

Both loops in HomePresenter walk a list of client ids. For each id they call indexOf on response.body().getClients() with a new Client(clientId) as the probe, then fetch the element at that index. They store it in a temporary Client and add it to clientsToInsert or clientsToUpdate. The temporary does nothing, so I pass the get(index) result straight to add. I could go further and cache response.body().getClients() in a local before the loops. I leave that out to keep the change small and the behaviour plainly the same.

Edge cases stay as they are. If an id is missing from the response list, indexOf returns -1 and get throws, both before and after the change. The existing comment says insert ids come from responseIds, which is probably why that path assumes a hit. No other code has to change. Any test should only confirm that ClientStore.getInstance().insertClients and updateClients still receive the same lists, in the same order.